The device list adapters have accumulated clutter. There are pointless string concatenations, redundant casts, a stray discarded object, an unused import, a risky list cast, and misleading names like a row view called "hashMap". The cleanup should leave displayed labels and behaviour unchanged while making the code clearer.

In the expandable adapter, child labels are built as ""+"Channel "+(j+1). The leading empty string does nothing, because "Channel " already makes the expression a string. The group view also casts StreamData.myHistoryRecList.get(groupPosition) to Record. That looks redundant if the list is typed as a list of Record, which the SaveRecord signature taking ArrayList<Record> suggests, though I still need to confirm the field's declared type. Dropping both leaves the labels and records identical.

The sibling files get the same treatment. DeviceList creates a Record and throws it away, so that statement goes. SaveRecord's parameter "llist" becomes "list", and its javadoc changes to match. MyListAdapter casts this.records to ArrayList even though getView only reads through getItem. Removing that cast also removes the ClassCastException risk for other List types, and then the ArrayList import becomes unused. Its "hashMap" view becomes "row". A check should confirm the channel labels still read "Channel n" and rows render as before.